The pod SSID registration screen still reads its localized text through the old `stringsHelper` accessor. The rest of the loading fragments appear to have moved to the resource manager. This screen should get the same strings from the same accessor: the loading and failure copy, the cancel button label, and the error stage set on resume. That keeps string lookup in one place and lets the old accessor be retired.

Right now `PodSSIDRegistrationFragment` reads strings through `stringsHelper` in three places. The state handler binds it to a local `strings` and uses that for the body and button text. The failure branch calls `stringsHelper` directly for the cancel CTA label. `onResume` calls it to set `QuabeNorData.plumeErrorStage` from `R.string.plume_wifi_password_title`. The fix is a rename of the source: every use points at `resourceManager`, which is probably exposed by `LoadingFragment`. The resource IDs and call order stay the same, so the text a user sees should not change.

I'm keeping the local `strings` alias because it limits the edit to one line and leaves the rest of the `when` block alone. The one direct call in the failure branch is odd next to the alias, so I'll point it at `resourceManager` and not fold it into `strings`. I still need to confirm that `resourceManager` has a `getString(Int)` with the same behaviour, and that it is available by `onResume` time. After that I'll check whether anything else still references `stringsHelper`. A test should confirm that the failure state shows the cancel CTA and try-again labels, and that resuming the screen sets the error stage to the wifi password title.